When a channel status-change message arrives with a channel whose state is missing, or with no ability array at all, processing throws a NullPointerException and the update is lost. Messages with these optional fields absent should be handled gracefully instead of aborting.

In ChannelStatusChangeProcessor, for each message channel that matches a local BasicDeviceVideoChannel, the code compares getChannel_state() to 2 and, if equal, adds the local id to channelIdSet. Since the comparison unboxes the state, it probably returns an Integer, and a message that omits the state makes the unboxing throw. The ability handling has the same weakness: it reads channelAbilityArr.length to decide whether to build the comma-joined string, so a null array fails at that empty-array guard itself.

The smallest fix is to guard each read. A missing state should count as "not 2", so the channel is not added to channelIdSet. A null ability array should take the same path as an empty one and skip the join and the leading-comma trim. I will not add defaults further upstream, because I do not know what other code reads these fields. Tests should send a message with a null channel_state and one with a null ability array, check that neither throws, and check that the existing state-2 and non-empty ability cases behave as before.